The feed view models are still wired to ScoreRepository, but what they need for tracking a user's last-read post is the dedicated use case for updating the last-read post id. ActivityFeedViewModelFactory, along with the other feed and list factories built on the same pattern, should hand that use case to the view model in place of the repository. The repository should no longer be reachable through this factory. The goal is to keep dependency wiring consistent with the use-case layer the other slots already follow, so feeds depend on a narrow operation instead of a broad data source.

Today ActivityFeedViewModelFactory imports ScoreRepository and stores a Provider<ScoreRepository> in the field scoreRepositoryProvider. It accepts that provider in its constructor and in the static creation method that takes providers. The static method that builds the view model directly takes a plain ScoreRepository scoreRepository parameter, sitting right after RemoteConfigManager. Several neighbouring slots already hold use cases under older, unrelated names: GetThreadIdUseCase is passed as limitQueries, MuteFollowingUserUseCase as rangeApi, and GetTrackerUrlUseCase as profileApi. So this factory already has a habit of swapping a slot's type without renaming it.

What needs to change is the type of that one dependency. The view model should receive UpdateLastReadPostIdUseCase instead of ScoreRepository. That type has to change in four places: the import, the field, the provider-taking signatures, and the instance-taking newInstance-style signature. The slot's position must stay exactly where it is. Generated-style factories pass arguments positionally, so moving the slot would silently misroute every later argument.

I am keeping the names scoreRepositoryProvider and scoreRepository and changing only their types. Renaming would be cleaner to read, but it would break the pattern the neighbouring slots follow. It would also touch far more lines across the sibling factories that change in step: ServiceFeedViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory. Each of those uses the same names, and SavePostViewModelFactory orders its parameters differently. The SavePostViewModelFactory javadoc warns that its parameter lists cannot be copied between it and PostDetailViewModelFactory, so I am editing each one by hand. In that javadoc I am also updating the sentence about ordering so it names UpdateLastReadPostIdUseCase.

Outside this file, the ActivityFeed view model constructor probably has to accept UpdateLastReadPostIdUseCase in that same position. Every call site that reads from the field, probably to record a last-read post, also needs a look so it calls the use case rather than repository methods. The DI module must be able to provide the use case. Any other factories that still reference ScoreRepository should be checked too, so the repository does not linger unused or half-migrated.

A test should build the factory with a mocked UpdateLastReadPostIdUseCase provider. It should then confirm that the resulting view model calls that mock when a post is marked read, which proves the argument reaches the right constructor slot. A second check should confirm that the neighbouring RemoteConfigManager and MuteFollowingUserUseCase arguments still land correctly, which guards against an ordering slip.